This dress-up list fragment no longer builds against the rest of the project. It calls short, unclear names on the refresh layout, the adapter and the popup builder (p(), k(), o(), a0, h, Y, e0, E, D, a_2.a_3(...).g/e/f/c/J). It imports the buy-result type from the wrong package and reads view-model and intent members that are now named differently. I want the fragment to compile again and read clearly. Its behaviour should stay exactly the same: paging, empty view, the buy, gift and use dialogs, and use/unuse handling.

Right now the fragment collects `productViewModel.viewState` to stop the refresh and load-more spinners. It also collects four slices of `productViewModel.state`: the dress list, my dress catalog, the buy result and the use result. Each slice passes through `distinctUntilChanged`. The list collectors pick replace, append, the empty view or "no more data" from `page`. Item clicks open a `BuyDressUpDialog`, and the `0` branch inside it opens a `GiveGiftDialog`. A successful buy opens a `BuySuccessDialog` whose callback can send `ShopIntent.UseDress` with the id from the buy result. All of this is written with names I can't read: `p()`, `k()`, `o()` on the refresh layout, `a0`/`h`/`Y`/`e0`/`getData()` on the adapter, `E`/`D` for the listeners, `a_2.a_3(...)` with `.g/.e/.f/.c/.J`, and `f_2` as the refresh callback type. `BuyDressResult` is imported from a bare `state` package while its siblings come from `app.state`.

The neighbouring code has already moved on. Other screens use `uiState` on their view models. They use `setOnItemClickListener` on BaseQuickAdapter adapters and `XPopup` for dialogs. The list result classes now carry `List<DressInfo>` rather than `List<Any>`. So the cause is simple: this fragment still points at names that no longer exist. I'll map each call to the matching library method. For the refresh layout that is `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, and `RefreshLayout` as the callback type. For the adapter it is `setList`, `addData`, `setEmptyView`, `setOnItemClickListener` and the `data` property. For popups it is `XPopup.Builder` with `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom`, `show`. I'll switch every `state` read to `uiState` and call `EmptyViewFactory.createEmptyView`.

I could add small local wrappers that keep the old short names alive, but that keeps the code unreadable and out of step with every other screen. Renaming at the call sites costs little here, because every call is a one-to-one swap with the same arguments and order. The flag values on each popup must carry over exactly, so the dialogs still can't be dismissed by back press or an outside touch.

A few things change meaning and need care. `ShopIntent.UseDress` now takes `use` instead of `isUse`. I have to update all three call sites and keep true, true and false in the right places. The buy result's field is now `dressId` rather than `userDressId`. The comment there says the use request must send the user's owned-dress id from the buy result, not the catalog id of the clicked item. I still need to check that `BuyDressResult.Success.dressId` really carries that owned id and is not a catalog id under a new name. The comment in the list collector still says "only calls o on refreshLayout"; it should name the new call.

Edge cases stay as they are. `position` is captured at click time and reset to -1 after the success dialog. If the list reloads between click and result, `data[position]` could point at another item, and this change does nothing about that. The use-result branch still acts only when both `position` and `status` are not -1. Because the list results are now typed `DressInfo`, the `as DressInfo` casts may be redundant, depending on the adapter's item type. I'll leave them unless the compiler flags them.

A test should pin down the following. The project compiles. Page 1 replaces the adapter list and later pages append. An empty page 1 shows the empty view, while an empty later page marks no more data. Errors and the main view both stop refresh and load-more. A successful buy followed by choosing to use sends `UseDress` with the buy result's id and `use = true`, and unuse sends `use = false`.